The fingerprint-modify binding has fallen out of step with the code around it. It still refers to an old nested click type on PhilispModifyFingerprintActivity, to the included title bar as `layoutTitleBar`, to an `ObservableValue` wrapper and to a `ViewVisibilityAdapter` helper. Several rows also call the wrong handler: two different rows both call `onAddressClick`, and one row calls `onBackClick`.

This binding should match the activity's current click-handler interface, the base binding's title-bar field and the view model's LiveData types. Each tappable row should reach the action it represents, so the screen builds and behaves correctly.

Today this binding keeps a `clickHandler` typed as `PhilispModifyFingerprintActivity.ClickProxy`. Its click dispatch calls `onRepeatClick`, `onPeriodClick`, `onCycleClick`, `onAddressClick`, `onNameClick` and `onBackClick`. The included title bar is reached as `layoutTitleBar` in the constructor, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The view-model fields are treated as `ObservableValue<...>`, both in the local `pwdListLiveData` and in every `onFieldChange` cast and change callback. Row visibility goes through `ViewVisibilityAdapter.setVisible`.

The root cause is drift, not faulty logic. The sibling bindings for card modify, time password add and MQTT fingerprint add are being moved to the same conventions. They use `titleBar` for the included bar and cast registered fields to `MutableLiveData`. That tells me the base binding exposes the bar as `titleBar` and the view model holds `MutableLiveData`. I plan to follow those names rather than add compatibility aliases in the base class. An alias would leave two names for the same field and hide the mismatch instead of fixing it.

The click routing is where I have to be careful, because the old method names do not map cleanly onto the new interface. The two cases that both called `onAddressClick` are plainly different rows. One should go to `onStartDateClick` and the other to `onStartTimeClick`. `onRepeatClick` and case 11's `onCycleClick` both become `onWeekRepeatClick`. Both `onPeriodClick` sites become `onPasswordTypeClick`. Case 10's `onNameClick` becomes `onAddFingerprintClick`, and the case that called `onBackClick` becomes `onStartDateClick`. That leaves several handlers reached from more than one case. I want to recheck those pairs against the layout's view ids before settling. The null check on `clickHandler` before each call stays as it is, so an unset listener still does nothing.

The rest is mechanical, and the semantics should not move. The dirty masks stay as they are: 0x40 for the listener, 0x280 for the name, 0x301 for the period text views and 0x311 for the selected-date row. The four visibility calls driven by the loading flag keep their inputs. `rlNameRow`, `llRepeatRow` and `cycleRow` use the negated flag, and `btnSave` uses the plain one. Only the helper changes, to `ViewUtils.setVisibleState`. I still need to confirm that it takes a view and a boolean with the same meaning, and that this file imports it. Each change callback still reacts only to `fieldId == 0`. I only rename the parameter type, and the parameter name, to `MutableLiveData`. `onTitleBarChanged` keeps its `LayoutTitleBarBinding` cast.

Beyond this file, `PhilispModifyFingerprintActivity` needs to expose `ClickHandler` with every method I now call: `onWeekRepeatClick`, `onPasswordTypeClick`, `onStartDateClick`, `onStartTimeClick` and `onAddFingerprintClick`, plus whatever the unchanged cases call. `AddMqttFingerprintViewModel` needs its fields typed as `MutableLiveData`, and the base fingerprint binding needs a `titleBar` field. Any layout variable referring to the listener type should probably be updated too. I add imports for `MutableLiveData` and `ViewBindingAdapter` alongside the siblings.

A test should pin down the routing. It should bind a recording `ClickHandler`, click each row, and assert which method fires, with particular attention to the former `onAddressClick` pair landing on date and time separately. It should also check the following:
- `setLifecycleOwner` reaches `titleBar`.
- `invalidateAll` invalidates the title bar.
- `hasPendingBindings` reports the title bar's pending state.
- Toggling the loading value hides the name, repeat and cycle rows while loading is true.